The share popup call in ChatDetailActivity probably stops compiling once the project builds against a newer Android SDK: passing the findViewById result for chat_detail_main to showAtLocation gives an ambiguous-method error. The build should pass again, and the share popup should still show at the bottom.

When a share is tapped, the code builds mSharePoupWindow with a semi-transparent black background and calls showAtLocation with findViewById(R.id.chat_detail_main), Gravity.BOTTOM and 0, 0. I expect that in newer SDKs findViewById is generic over T extends View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token, so the compiler can infer T as a type that fits both and reports the call as ambiguous.

The smallest fix is to cast the lookup to View, which picks the View overload. Other options are a local View variable or a typed field, but the cast keeps the code as it is and changes nothing at runtime. The gravity, the offsets and the isShowing log stay the same. Other findViewById calls passed to overloaded methods across the project probably need the same check. The test is simply that the project compiles and the popup still appears at the bottom of chat_detail_main.